The code in ApiConfig that builds the common request parameters and the user agent uses misleading local names. The ChannelHolder singleton sits in a variable called `hooks`, and the built parameter text sits in a String called `stringBuilder`. Anyone reading this block will guess wrong about what these hold. The names should say what the values are. The generated parameters, the user-agent string and the HuaWeiD special case must stay exactly as they are, so no request changes.

At present this block appends device fields to `params`: app version, version code, transaction id, channel and model. When the channel equals "HuaWeiD" it also appends `support_channel`. It then turns the builder into text, stores that in `commonParams`, and builds `ua` from the app version, the channel and the default WebView user agent. The channel comes from `ChannelHolder.INSTANCE`, but the local holding it is named `hooks`, which suggests callbacks. The String result of `params.toString()` is named `stringBuilder`, which suggests the builder itself. Both names mislead, and that is the whole problem.

I'm renaming `hooks` to `channelHolder` and `stringBuilder` to `paramsText`, and updating every use: the channel append, the HuaWeiD comparison and its append, the `checkNotNullExpressionValue` call, the `commonParams` assignment, and the `ua` concatenation. I thought about dropping the local and calling `ChannelHolder.INSTANCE.getChannel()` each time. Keeping one local and only renaming it keeps the change to names alone. I also leave the message text "builder.toString()" passed to `checkNotNullExpressionValue` as it is. It is only a label, and changing it is outside a rename.

Nothing outside this method should care, since both names are method locals. I only have to make sure no use of the old names is left behind, or the method won't compile. A test should pin down that `commonParams` and the encoded user agent are the same as before for both a HuaWeiD channel and another channel. That includes `&support_channel=` appearing only in the HuaWeiD case.